The Room adapters in the health database code refer to the Room and SQLite types through unclear short names such as `p_2`, `r1.f_2`, `F0` and `h0`. The code should name the real `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` API, so that readers can follow and check it. Its behaviour must not change.

Today `WatchConfigDeleteAdapter` extends `androidx.room.p_2`, and its `bind` takes an `r1.f_2` statement. When mac is null it calls `F0(1)`, which binds NULL; otherwise it calls `h0(1, mac)`, which binds the string. The comment already says that a NULL at position 1 makes `mac = ?` never match. I'm switching to `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `bindNull` and `bindString`, the public androidx names that these handles probably correspond to. Renaming is the way to make the code readable. Adding comments on top of the short names would not be enough.

The null branch and the single mac key stay exactly as they are. The sibling adapters need the same mapping: `u0` to `bindLong`, `r` to `bindDouble`. I need to confirm that each target signature exists. A test should delete by a given mac and check that only that row goes, and that a null mac removes no row.